When checkout skips straight from shipment review to payment, the order total shown on the payment screen is wrong. It is built from a shipping figure that does not match the shipping actually charged. The payment total should equal the cart total plus the real shipping and tax, so customers see what they will pay.

In ActivityShipmentReview, the intent to the payment screen sets "order_total_price" by formatting shoppingCart.getTotalPrice() + shippingTotal + taxTotal. A comment there claims this uses "the shipping total held by this screen". But shippingTotal is probably a per-shipment or partial figure. The screen also keeps shippingTotalAll, which is presumably the sum across all shipments. So the total handed on to payment disagrees with the shipping the user is charged. This shows up, for example, after an unshippable item is removed and the one remaining shipment goes straight to payment. I'll add shippingTotalAll instead and drop the misleading comment. I also want to confirm that shippingTotalAll is set by the time this intent is built.

The checkout test should assert that the payment intent's "order_total_price" contains the saved cart's total price plus its "shipping_price" extra, formatted to two decimals. That pins the total to the same shipping value payment receives.